On the search screen, the pull-to-refresh spinner can get stuck. This happens when the keyword box is empty, when the server returns an error, or when the screen is resumed with no text. Pressing the hardware search key can also fire the search twice, and it appends to the old results instead of starting fresh. The search should always finish its refresh state, and each new search should begin from page one.

Right now onResume calls getSearch with whatever text is in ed_search whenever isone is false, even if the box is empty. getSearch then shows the my_sea_null toast and returns. Neither that path nor the error-status branch of the response listener calls prv.onHeaderRefreshComplete or onFooterRefreshComplete, so a header or footer pull that hits either case never finishes. I'll finish both refresh states in those two branches, which matches the other list screens that need the same fix. I'll also have onResume skip the search when ed_search is empty, so it doesn't toast every time the screen comes back.

The key listener checks keyCode 84 but not the action. onKey gets both down and up events, so one press searches twice. It also leaves isClearDate and mPageIndex as they were after paging, so new results could be appended to an old page. I'll accept only ACTION_DOWN and reset isClearDate to true and mPageIndex to 1, the same way onResume does. A test should confirm that the refresh views complete for an empty keyword and for an error status, and that one key press sends one page-1 request.